Number formatting in the app is split across two commonlib helpers: a price helper used for fares, coupons and payment amounts, and a separate number-format helper used in the hotel price popup. The two overlap, and screens call one or the other inconsistently. I want one shared number-formatting utility that every screen uses, covering both the plain and price-style formats. The flight order screen is one of the screens to move. Everything users see must stay exactly the same: totals, coupon values, payment hints and tax percentages must read as they do now.

In the flight order activity, amounts are formatted in three places through `PriceUtils.format`. The first is the method that adds ticket, tax, service and insurance fees and then subtracts a coupon's face value if there is one. The second is the coupon amount text set on `tx_order_coupon`. The third is the two span builders for the Fu-card and enterprise recommendations. Other files call `PriceUtils.formatPrice`, and `HotelPricePopup` calls `NumberFormatUtils.format`. Two helper classes for the same job is the real problem. Moving every caller onto a single `NumberUtils` makes it clear which one to use.

I could leave `PriceUtils` in place as a thin delegate and only change new code. That would keep both names alive, though, and the inconsistency would stay. I would rather update each import and call site directly. Here that means swapping the import and calling `NumberUtils.format` in every spot, with the same arguments as today.

The part I have to be careful with is output equality. The total computed in this activity is probably what `getPayMoney()` returns, and that value is passed to `Float.parseFloat` in the coupon handler. So `NumberUtils.format` must return the same bare numeric string as before: no currency sign, no grouping separators. Otherwise parsing breaks. `WelfarePurchaseBinder` depends on `formatPrice` returning an empty string when there is no original price, and it also compares the price text length against 8. `TrainTripView` and the pay screen put a "￥" in front of the result themselves. The two span builders here pass the formatted values to `String.format` with an empty pattern, so those values never show up. That needs its own look and is outside this rename.

Every remaining caller of `PriceUtils` and `NumberFormatUtils` across the modules has to move too, including files I have not opened yet. After that I can check whether the old classes can be deleted. A test should compare `NumberUtils.format` and `formatPrice` against the old helpers on the same inputs. The inputs should cover whole numbers, two-decimal values, trailing zeros, negative results from subtracting a coupon, and null or empty strings. The test should also confirm that the formatted total still parses as a float.